The HTML activity calls the shared URL and intent helpers under names that no longer match the rest of the app. Each HTML screen uses a different name for the same operation, for example the check for Andromo links or the call that opens a URL outside the app. Some calls to the support library and the dialog builder also use short, meaningless method names that do not match its public API. This activity should use one consistent set of helper names, shared with the sibling HTML activities, and the standard support-library calls. URL routing, the loading indicator and the location-permission prompt must behave exactly as they do now.

Today this activity routes URLs inside its WebViewClient override. An Andromo link goes through `UriUtils.isAndromoUri` and `IntentHelper.openAndromoUri`. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each get a URI from `IntentFactory.rewriteUri` with a numeric argument, 5432, 5418 or 5383. In external mode, a local URI stays in the WebView through `UriUtils.isLocalUri`. Any other URI goes through `IntentFactory.toBrowserUri` and then `IntentHelper.openInBrowser`. The refresh menu item is expanded and collapsed with `MenuItemCompat.b` and `MenuItemCompat.a`. The geolocation prompt is built with a chain of calls named `b`, `a`, `b`, `a`, `b` on `AlertDialog.Builder`. These names are unclear, and they are not the documented support-library methods.

The sibling activities have the same problem, each with its own name for one helper. One uses `isAppUri` and `handleAppUri`. Another uses `tryOpenUri`, `createUri` and `buildViewIntent`. A third uses `handleAndromoUri`. Because of this drift, a reader cannot tell these are the same operations. Any helper that is renamed also breaks some callers. I want every HTML activity to use one vocabulary. That means `UriUtils.isAppLink` with `IntentHelper.openAppLink`, and `IntentFactory.prepareUri` for the per-scheme rewrite. It also means `UriUtils.shouldLoadInWebView` for the local-URI test, `IntentFactory.toExternalUri`, and `IntentHelper.openUrl` wherever a URL goes to an outside app. The same `openUrl` replaces `openInBrowser` in the download or fallback path near the top, inside the `ActivityNotFoundException` handler.

I could add aliases in the helper classes and leave the callers alone. That keeps the mismatched names and adds a second name for each operation, which is the confusion I want to end. So I change the call sites to the single names. I still need to check that `IntentHelper`, `UriUtils` and `IntentFactory` expose exactly these signatures, with the same argument order and return types. `shouldLoadInWebView` must keep the meaning of the old local-URI test. `toExternalUri` must still return a `Uri`, since `browserUri` is assigned from it and then turned into a string.

For the support library, I use `MenuItemCompat.expandActionView` in `showLoadingIndicator` and `collapseActionView` when the page finishes loading. The null check on `refreshItem` stays. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onClickListener`, which presumably tells the buttons apart by which one was pressed. The cancel listener keeps covering a dismiss without a choice. The two labels are the one place the user might see something new, so I should confirm they read sensibly next to the message.

Edge cases to keep intact follow. An Andromo link still returns true even when opening it fails, so the WebView never loads it, and a failure still shows a toast. The numeric arguments stay paired with their schemes; their meaning is unclear, so I leave them as they are. The sms branch still runs only when `openExternally` is false. The error path still checks the local-URI test to pick the toast text. The `CookieSyncManager` sync after each finished page is untouched.

A test should pin down the routing for each scheme. tel goes to `ACTION_DIAL`. mailto, geo, market and vnd.youtube go to `ACTION_VIEW`, each with the right error string. Andromo links are always consumed. In external mode, local URIs load in the WebView and other URIs open externally. The test should also check that the loading indicator expands while loading and collapses when loading finishes. Last, the location prompt should show both buttons, and pressing either button or cancelling should reach the pending geolocation callback as before.